The expandable binders, PatientPregnancyItemView's among them, extend a placeholderview base class named d_2. The name tells a reader nothing and makes the binders hard to follow. They should extend the library's descriptively named expandable binder base instead, with their behaviour unchanged.

PatientPregnancyItemView$ExpandableViewBinder currently imports com.mindorks.placeholderview.d_2 and extends d_2<PatientPregnancyItemView, View>. Its constructor passes the resolver, R.layout.widget_pregnancy_slot and three false flags to super. The same unclear base name appears in many sibling binders: VitalInfoItemView, HVTimelineItemView, YesNoItemView, ServiceItemView, ActionsItemView, ExpandableCopyItemView and others. Some import it and some use the fully qualified name. I want every one of them to refer to ExpandableViewBinder. This is a rename only, so the generic parameters, constructor arguments and overridden hooks stay exactly as they are.

A local alias or wrapper class would leave d_2 in place. Pointing every binder straight at the named base avoids that. What needs checking is that ExpandableViewBinder in the library keeps the same constructor signature and the same protected hooks that d_2 had. I also need to find every remaining reference to d_2 across the project, including files I haven't opened yet. A successful compile, plus an existing expandable list still expanding and collapsing, is probably enough to confirm this.